Across the shop's Robolectric tests, small helpers get written over and over: waiting for a toast's text, waiting for the next started screen, typing into an EditText. Each test class has its own copy, and some copies behave differently. I want one shared version that every test class uses, so the tests read the same way and behave the same way.

In this detail test, after adding to the cart and after collecting, I wait with waitUntil on a lambda comparing "加入购物车成功" or "收藏成功" to ShadowToast.getTextOfLatestToast(). The same inline wait appears in the search, account, orders and seeded-shop tests. MemberCenterTest and MemberPersonalInfoTest each define their own toast, next and type helpers. IotTabTest's next does not wait at all, so it can return null where the others poll. I'll move toast, next and type into ShopTest as protected statics, since every test class already extends it.

After that, this file only needs to call toast(...) for both messages and can drop its ShadowToast import. Every other class has to lose its own copies, because a copy with weaker access than the protected shared one will not compile, and the inline waits should become toast calls too. IotTabTest now gets the waiting next, which could show up as a timeout where it used to get null. Its call sites need a look. The assertions on the cart row, the favorite and the buy-now intent stay as they are.